In the method of NamedResourceServiceOperations that collects references for a list of named resource paths, the local variable for the resource being looked up is called namedResourceRequest. It is not a request. It is the resource whose references are being searched for and then returned in the result. The misleading name makes the loop harder to follow, especially next to the inner loop over namedResource. I want the variable renamed to describe its role, with no change in behaviour.

For each entry in namedResourcePaths, the loop builds a resource path. It then reads the node's primary type and builds a NamedResourceReference that holds the tenant-relative path and the resource type. An IllegalArgumentException is caught and skipped with a debug log. The reference's path goes to searchNamedResourceByReference. Results whose path equals the reference's own path are skipped, so a resource is not listed as its own reference. Finally the reference list is attached and the object is added to result. Throughout, this object is called namedResourceRequest. That suggests it came from a caller's request, but it is actually the resource being searched and the thing returned. Inside the inner loop the name also sits awkwardly beside namedResource, so the self-reference check is harder to read than it should be.

I'll rename it to searchedResource. The name says it is the resource whose references are looked up, and it reads clearly against namedResource in the equality check. Every use is inside the outer loop body: the declaration before the try, construction and setters inside it, the search argument, the comparison, and the final setNamedResourceReferences and result.add. So the rename is purely local. Nothing outside the method depends on the local name, and the catch blocks that continue never touch it, so definite assignment is unaffected.

Behaviour does not change, and no other file needs editing. Existing tests of reference lookup should keep passing as they are. If I add anything, it would be a check that a resource's own path is still left out of its reference list while other referencing resources are still reported. That pins down the one condition the new name is meant to make clearer.